The server manager decides whether the VPN is running through a helper whose name does not say what it checks. Both of its VPN checks should plainly test whether the service last stored the VPN state as connected, so the rule reads clearly and other screens can share it.

The manager asks whether the VPN is up in two places. First, when there is a network connection and the VPN is up, it returns early instead of fetching the default server response. Second, inside the refresh callback, after applyServerGroup runs, it hands cachedServerResponse to RegionsRepository and to any callback when the VPN is up. Both go through com.taptap.proxy.common.economization.shrill.shrill(), whose name makes unclear what it tests. The new regions screen needs the same check, so I want one clearly named helper that returns true only when MMKVStore's stored VPN state equals BaseService.State.Connected. I could inline that comparison at every call site, but that copies the rule around. Putting it in a small VpnState class keeps it in one place.

One catch: the helper reads state the service last stored, so it can lag behind the real service. Connecting and Stopping count as not connected. I still need to check whether anything else calls the old helper before removing it. Tests should show that isConnected is true only for Connected, that a connected VPN skips the fetch, and that it delivers the cached response.